Across the app's activities, every view lookup is still wrapped in an explicit cast to the widget type, for example casting the result of findViewById to TextView, Spinner, RecyclerView or MaterialRippleLayout. The IDE flags each of these as a redundant cast, so the warnings drown out real problems, and the style is inconsistent: a few lookups already go without a cast. I want the view-binding code in the work-order form and the other screens cleaned up so the lookups read plainly, with no change to how any screen, dialog or chip behaves.

In this activity, view binding happens in several places: setViewId binds the main form fields, onCreate binds the toolbar, the add-work dialog binds its buttons, text inputs and five spinners, the car, customer and location picker dialogs each bind a clear button, a save button, a search box, a list and an alert text, and the chip builders bind a name TextView and a cancel ImageView on each inflated chip. In every case, whether the lookup is on the activity, a Dialog or an inflated View, the call is wrapped in a cast to the declared widget type. There is also the success dialog whose confirm_button is looked up right after show().

The casts are left over from when findViewById returned a plain View. On current SDKs, Activity, Dialog and View all declare findViewById as a generic method returning the requested subtype of View, so the assignment target alone decides the type and the cast adds nothing. That only holds if the project compiles against API 26 or newer, which I should confirm in the build configuration before relying on it. The other screens, such as SearchWorkOrderActivity, already contain an uncast lookup of ListData that compiles, which suggests the SDK level is already fine.

The simplest fix is to drop the cast and keep the declared type on the left-hand side. Every lookup here assigns into a typed local or field, for example inpitWorkValue as AutoCompleteTextView, spinnerBoq as Spinner, ListCar as RecyclerView and toolbar as Toolbar, so the compiler can infer the type in each case. One alternative would be to move to view binding or to generated binding classes, but that means layout and build changes far beyond cleaning up warnings, so I am leaving it out of scope. The odd spacing and names, such as textCreateUser= with no space before the equals sign, and inpitWorkValue, stay as they are. Renaming them is a separate job.

The main edge case is behaviour when a layout's widget type does not match the declared type. With the explicit cast, a mismatch throws a ClassCastException at the lookup. With the generic version, the compiler inserts the same checked cast at the assignment, so the failure point is the same in practice. Null results are not affected either: a missing id still yields null, and the comment about looking up confirm_button only after pDialog.show() still applies. A cast would still be needed where a lookup result is used directly in a chained call, with no typed assignment to drive inference. None of the lookups in this file are written that way, but I need to watch for that pattern in the other files.

The same cleanup applies to the other activities that repeat the pattern, including ReportGIEActivity, with its main views and the bottom-sheet lookups on bottomSheetReplay, SearchWorkOrderActivity, with its form fields and chip views, and SearchProductQWS. Keeping the sweep consistent across screens matters more than doing one file perfectly. Once the casts are gone, any imports that are used only for casting could become unused, so I should check the import lists afterward. In this file, though, the widget types still appear in field and local declarations, so those imports are probably still needed.

Nothing here changes runtime behaviour, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual pass through the create-work-order screen is still worthwhile: open the add-work dialog and the car, customer and location pickers, add and remove chips, and save. That confirms every view is still typed and bound correctly and that none of the dialogs hits a null or cast failure.